MainActivity carries a one-line wrapper, showConnectionError, that does nothing but call showNoConnection, and the observer's launch handling reads the activity's view model twice into two separate locals. Both make this code harder to follow. The code should be simplified with no change in behaviour: the same no-connection screen on failure and the same background video storage work on start.

MainActivity exposes showConnectionError, which only forwards to showNoConnection. Its one caller in the visible code is the ViewModelObserver branch that runs when a refresh cannot happen, which casts element to MainActivity. I'll have that branch call showNoConnection directly and drop the wrapper. That only works if showNoConnection is reachable from ViewModelObserver. The wrapper probably exists because showNoConnection has narrower visibility in BaseMainActivity, so I still need to check that, and search the project for any other users of showConnectionError before deleting it.

In the launch branch, the code fetches element.viewModel into vm, then fetches it again into vm2 just to subscribe the VideoStorageTask completable. Both come from the same activity property in the same call, so they should be the same object, and vm2 adds nothing. I'll reuse vm for the disposables bag and for VideoStorageTask. The schedulers and the empty success and error handlers stay as they are. A test should confirm that a failed refresh still shows the no-connection screen, and that the video storage task is still added to the view model's disposables when the activity starts.